The player state's source graph should be held as a plain value that compares by content. Today `PlayerState.sourceGraph` is typed as `PlayerSourceGraph`, which is probably not the type the rest of the player code now builds and reads. When equal source lists are rebuilt, two player states may then fail to compare equal, causing needless updates. The state should carry a graph that compares by its source list and selection, and that callers can read either as balancers or as sources. Construction and partial copying of the state should keep working exactly as before.

`PlayerState` holds the graph in three places: the public `sourceGraph` field, the constructor parameter, and `copy$default`. In `copy$default`, bit 8 of `mask` decides whether the existing graph is kept or the argument is taken. The field is typed as `PlayerSourceGraph`. The graph class the player code should use compares by value over its `balancers` list and its `selection`, hashes consistently with that, and prints itself as `PlayerSourceGraph(balancers=..., selection=...)`. `PlayerState` is the one holder that still names the old type, so states cannot carry that graph.

The fix is to retype the graph in all three places to that value class, `uj4`. The name is unclear, but it is the class that states its value semantics. I could instead keep `PlayerSourceGraph` on the state and convert at each boundary. That would add a copy step on every update, and two graph types would have to agree on equality. The state would also compare a different object than the one callers built. That kind of split is how spurious "changed" states appear, so one type end to end is simpler.

The mask logic in `copy$default` must not move. Bit 8 still governs the graph, and bit 16 still governs `sourceSelection`. Bits 1, 2 and 4 are still never tested, so `animeTitle`, `animeId` and `posterUrl` always come from the existing state. Only the declared type of the parameter and of the local `newSourceGraph` changes. Mask 24 should still keep both graph and selection, and mask 0 should still take every argument except the three fixed fields.

There are some edge cases in the new class. `sources` is the same list object as `balancers`, and `equals` and `hashCode` look only at `balancers` and `selection`. The alias therefore cannot make two graphs differ, and callers using either name see the same data. Equality calls `selection.equals` and `hashCode` calls `selection.hashCode` directly, so a null selection would throw. Every construction site probably needs a look to confirm it always passes a real selection. The state also keeps its own `sourceSelection` next to the graph's `selection`. I leave that pair as it is; whether the two can drift apart needs checking separately.

Everything that builds a `PlayerState`, calls `copy$default`, or reads `sourceGraph` has to be checked against the new type. That includes anything that read `PlayerSourceGraph`-specific members, which will now need `balancers` or `sources`. `PlayerState`'s own equality, hashing and printing probably just delegate to the field's methods. If so, they need no edit, but I should confirm that rather than assume it.

Tests should pin down four things:
- Two states whose graphs are built from distinct but equal lists and equal selections compare equal and hash the same.
- A change in either the list or the selection makes the graphs unequal.
- `copy$default` with bit 8 set keeps the original graph instance, and with mask 0 it takes the passed graph while still keeping title, id and poster.
- The graph's `toString` still starts with `PlayerSourceGraph(balancers=`, so logs read the same.